The QR result page keeps its WebView alive after the user leaves the screen, and nothing releases it. A pause-and-resume should keep the loaded page so the user can return to it. Closing the page should free the WebView instead of leaking it.

Today the capture test builds QRResultActivity, checks that the WebView loaded the scanned URL, clicks image_left and sees the activity finishing. It never drives the lifecycle any further, so it never checks what happens to the WebView. I want the activity to destroy its WebView when it is destroyed, but not when it is only paused. Tearing the view down in onPause would lose the page on a brief interruption, so the release belongs in the destroy path. The same cleanup probably fits other screens: MusicCard gets a test that its broadcast receiver is released on destroy, so this looks like one sweep.

In the test I keep the ActivityController instead of calling get() straight away. I run pause().resume() and assert with wasDestroyCalled() that the WebView is still alive. After the click that finishes the page, I run pause().stop().destroy() and assert that destroy was called. The rest of the flow, rescanning and checking text_result, stays as it is.